Tour management's new-lane events metadata carries impression, interaction, close and update clickstream events, but no confirm event. When a user confirms in the tour flow, no clickstream event can be sent, so confirmations go untracked. The backend's confirm event JSON should be read and exposed alongside the others.

Today the converter in ZgTourTmpClickstreamDataConverter takes the fragment's event JSON fields (closeEventJson, interactionEventJson, impressionEventJson, updateEventJson) and turns each into a ZgTourTmpClickstreamEvent with convertEvent. When the fragment is null it falls back to an empty ZgTourTmpClickstreamData. There is no confirm field at any layer, so the confirm event is never fetched, never converted and never exposed. The fix runs through every layer in the same way. The GraphQL fragment selection requests confirmEventJson. The fragment data class gains it with a null default. ZgTourTmpClickstreamData gains a public, nullable confirmEvent, unlike the private updateEvent. The converter then maps it with the same convertEvent call.

Defaulting the new field to null probably keeps existing constructors and cached or mock responses compiling, and it handles servers that omit the field. The header comment on ZgTourTmpClickstreamData moves from four events to five. The fragment query definition itself probably needs the field too, which still needs a look. A test should check three things: a present confirmEventJson converts to a populated confirmEvent, a missing one gives null, and the other four events stay as they are.